The fingerprint-consent settings call, which enables or disables fingerprint agreement for a given fingerprint version, still builds its request with the old request type. Move it onto the request type the other API callers now use, so every endpoint goes through one request-building path.

Today setFingerprintForAgree creates an ApiRequest, fills in the endpoint (SET_SETTINGS_INFO_FINGERPRINT_FOR_AGREE), POST, the runtime-restored parameters, debugMode and a JsonResultChecker policy. It then calls build() and passes the result to executeRequest with the ApiResponseStatus type token. The other callers (the company, point-transfer, payment-detail and ticket-detail code) are moving from ApiRequest to ApiRequest6 and from build() or callResult to getCallResult(). This file should follow the same path so there is only one request type and one way to produce the call.

The change here is small: construct ApiRequest6 and finish with getCallResult().executeRequest(resultType). The apply block stays as it is. I still need to check that ApiRequest6 exposes endpoint, method, debugMode and policy with the same meaning. Some other callers now return ApiResult10, but this function keeps ApiResult<ApiResponseStatus>, so I should confirm the executeRequest extension still returns that type.

A test should pin down that the request is sent to the same URL, uses POST, and carries the same parameters and policy as before.